The hub-info class for the resident service initial item registers its implementation through a class with an unclear name, `yP0`. That makes registrations hard to read and search. The registration should refer to the implementation by a descriptive name, with unchanged behavior: same group, non-singleton, default creator.

Right now ResidentServiceInitialItemHubInfo sets group to VSimInitialer, impl to yP0, isSingleton to false and creator to DefaultHubCreator. The name yP0 says nothing about what the class is. The hub-info class is already named for a resident service initial item, so the implementation type should carry a matching name. I'm renaming that type to ResidentServiceInitialItem rather than keeping yP0 and adding a comment or alias. A rename fixes every reference at once, and an alias would leave two names for one type.

Other files have to change with it. The class declaration moves to the new name, and every import or use of yP0 elsewhere in the project needs updating. Those still need a full search. The class Javadoc here still mentions yP0 and an L70 group, so it probably needs rewording too. The group, isSingleton and creator settings stay as they are. A test should check that the hub resolves ResidentServiceInitialItem under the VSimInitialer group and returns a new instance on each request.